The barcode image provider in the barcode UI no longer matches the image-loader contract that its callers use. That contract now passes the composer explicitly and expects a composable lambda object back. Its second method, the one that draws without a format, has also been renamed. As a result the class does not plug in, so barcodes are not drawn. When a barcode is drawn with a known format, it should also scale to fill the available width.

Right now ImageComposables implements ImageLoaderFactory with two @Composable methods, loadImage and loadDefaultImage. Each returns a plain @Composable () -> Unit. Inside, a bitmap is remembered: keyed on data and format for loadImage, and on data alone for the default method. Any failure gives null, and then nothing is drawn. The interface and its sibling implementations, such as ProductListComposables and AccountScreenStubs, now use a different shape. They take a Composer parameter, are not marked @Composable themselves, and return a ComposableLambda built with composableLambda(composer, key, true, content). The default method is now called loadImagePainter. I'll follow that same pattern rather than invent another. I'll keep each body as a local @Composable () -> Unit, so the remember keys, the runCatching fallback and the null check stay exactly as they are. Then I'll wrap that body with a fixed, distinct integer key per method and tracking enabled.

The loadImage body also uses ContentScale.a. That name is unclear and probably doesn't resolve to a real scale. Linear barcodes come out of BarcodeBitmapGenerator at 600 by 200, so ContentScale.FillWidth is the sensible choice. loadImagePainter keeps the default scaling. Callers of the old loadDefaultImage name probably need a look. A test should check three things: the returned lambda draws an image when invoked, that image uses FillWidth for a formatted barcode, and data that cannot be encoded draws nothing without throwing.